A page hosted in the generic fragment container activity cannot say what its title bar should look like. It cannot set the title text, weight, size or colours, cannot hide the bar, and cannot react to the back button. Pages need to describe their own chrome.

BaseFragment2 handles loading state and swipe refresh, but nothing in it tells a hosting activity how to decorate the page. The hosting BaseFragmentActivity probably has to keep one fixed title bar for every fragment. I'll add overridable getters to the base class: title text, bold flag, size in sp, title background colour, content background colour, and a hidden flag. I'll also add a back-click hook that the host calls before it finishes. I chose plain virtual methods over constructor arguments or a Bundle because subclasses can then compute values at the moment the host asks.

Each default has to mean "leave things as they are." That is null for the text, -1 for the colours, false for bold and hidden, and 17f for the size. The -1 sentinel is a problem: it is also the ARGB value of opaque white, so a fragment cannot ask for pure white through this API. I'll document that rather than hide it. The host activity still needs checking, and probably updating, so it reads these values and skips the sentinels. A test should confirm that a fragment overriding nothing leaves the bar unchanged, and that onBackClick runs before finish.